The provider factories cast the component's primary object to the project's own `app.executors.FirebaseAppHandle` wrapper type. Consumers such as `PersonConverter` and `BigConsumptionClickAction` should receive the real Firebase SDK app object, so that the dependency graph uses one consistent type everywhere.

Today `ProviderFactory.get()` switches on `index`. Index 0 returns `component.primary` cast to `FirebaseAppHandle`. Index 1 returns the `ObservableBuffer` from `component.secondary` after a null check. Any other index wraps the primary in a new `PersonConverter`. `InAppMessagingFactory` also casts `primary` to the handle type. The cast only needs to name the type that `primary` really holds and that the constructors take. If `primary` is switched over to `com.google.firebase.FirebaseApp` without updating these casts, they would fail with a `ClassCastException` at runtime.

I am swapping the import and the casts for `FirebaseApp` instead of keeping an adapter. A wrapper conversion would keep two types for the same app alive. The `PersonConverter` and `BigConsumptionClickAction` constructors and whatever fills `component.primary` probably change with this, and all of them still need a look. The index branching and the null check stay as they are. A test should resolve indices 0, 1 and 2. It should check that index 0 returns the same `FirebaseApp` instance that `primary` holds and that the converter gets built without a cast error.